When the facts table in the configurator dialog is sorted by a column, editing a fact or toggling its checkbox can act on the wrong row, because a sorted view row no longer matches the position in the underlying data. Edits and toggles should always affect the fact the user actually clicked, however the table is sorted.

The facts table sits on top of a TableSorter, so view rows and model rows differ once the user sorts. In the table-model listener, the event's row and column come from the model's TableModelEvent, yet the value is read through factsTable.getValueAt, which treats the index as a view row, so the Boolean it reads may belong to some other fact. The edit action has the opposite problem: it takes a view row and uses it directly as an index into the facts list, opening factDialog on the wrong FactDscrValue.

I fix each spot in the coordinate space it really uses. The listener reads from factsTableModel directly, since the event indices already refer to the model. The edit path maps the view row through ((TableSorter) factsTable.getModel()).modelIndex(row) before looking up facts. Converting the other way, or turning sorting off, would hide the mismatch rather than fix it. I probably still need to check the rest of the class for other direct uses of view rows. A test should sort the table by some column, then edit and toggle a row, and confirm that the fact changed is the one shown in that row.